Paying by card at checkout never saves the booking. The card payment screen takes the checkout total instead of the amount the card form stored, and even a successful payment does not lead to a saved booking with its details opened. Card checkout should pay the right amount and end in a saved booking.

Today CheckoutPaymentInfo finishes itself and only then starts RaynaPaymentActivity. So ActivityPaymentOptions gets its answer from the card form, unpaid, and RaynaPaymentActivity only shows a completed or not-completed message. I want the payment screen to forward its result and to answer RESULT_OK when the gateway accepts, so ActivityPaymentOptions saves the booking. For the credit path it should also charge the amount from the stored PaymentInfoObject, which needs a getTotalAmount getter.

To pin this down, BookingSaveTest needs to fill the card form and press pay, then check that the booking details open and that the last saved booking matches their reference. The form-filling helper is private in PaymentOptionsTest. I'd rather move it into CheckoutFlow as a package-level static next to openCart and paymentOptions than copy it. PaymentOptionsTest then imports it and loses its EditText import.

The helper keeps its quirks: it clears the expiry field before setting it, probably so the field's watcher runs again. It also returns the latest toast text, which may be a stale or missing toast when the form shows none, so callers should not read too much into it on the success path.